On the price task list screen, switching tabs or refreshing quickly can leave the wrong data on screen. A slow response from an earlier request can arrive after a newer one and overwrite the list for the current tab. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning and load-more stays stuck. When paging reaches the end, the load-more footer is never told there is no more data. The list should always show the latest request's results and should recover cleanly after failures.

`initAgainGu` serves the first load, tab switches, refreshes and load-more alike. Every call fires `queryPriceQueryData`, and `onNext` applies whatever comes back to the shared adapter and counters, such as `count` and `mCurrentCounter`. Nothing ties a response to the request that is current. If the user switches from one `auditStatus` tab to another before the first response lands, the stale response can replace or append to the new tab's list. `onError` is empty, so `refreshLayout` never finishes and the adapter's load-more state never resets. In the load-more branch, when the response cannot be appended the code does nothing, and the footer stays in its loading state.

I'll keep a monotonically increasing `requestSeq` field. Each call captures `final int seq = ++requestSeq`, and both `onNext` and `onError` return early when `seq` no longer matches. Cancelling the subscription would also work, but the subscriber is built through the project's `ProgressSubscriber` wrapper, which I haven't checked for an unsubscribe hook. A sequence check is local and cheap.

In `onError` for the current request, I'll call `refreshLayout.finishRefresh()`. If `isS` is set, which is probably the load-more flag, and the adapter exists, I'll call `loadMoreFail()` so the footer offers a retry. In the load-more branch where nothing gets appended, I'll add `loadMoreEnd()`. I should confirm that this else branch really means "no more pages" and not some other condition.

Tests should cover four cases:
- Two overlapping requests resolving out of order, where only the later one affects the adapter.
- A stale error, which should be ignored.
- A current error, which should stop the refresh and mark load-more as failed.
- Reaching the end of paging, which should end load-more.